BillMatchDialog's receiver for the "broadcastActionKeyHandleClean" action is supposed to take only this app's broadcasts. On Android 13 and later it does. On older versions it registers with no restriction, so any app could send it that action. Receivers elsewhere in the app have the same gap. We want app-only delivery on every Android version, the same way everywhere.

Right now the dialog checks for SDK 33 and above and passes RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, so the comment about keeping other apps out only holds on newer devices. The same version branch is copied into NOrderManagementFragment, PhoneControlDialog, CachedNetService and CachedNetApplication. CloseableDialog and ChatActivity register with no restriction at all. I'll put one helper in the common utils, InternalReceivers.register. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Before that it requires the broadcaster to hold "<package>.permission.INTERNAL_BROADCAST". I then point each call site at it, which lets this dialog drop its Build import.

I'm keeping plain broadcasts rather than moving to LocalBroadcastManager. That would mean rewriting every sender, and it is deprecated. The permission has to be a signature permission that the manifest declares and the app itself uses, or the app's own sends stop reaching its receivers on older devices. The manifest still needs a look for that. Because the name is built from getPackageName(), each build variant gets its own permission. Tests should cover two cases on an API 32 device and on an API 33+ device. The app's own broadcast must still close the dialog. The same action sent from another app must not reach it.